A single press of a paired smart button sends the "Water level" sensor report to the server and posts a notification. The job test checks only who submitted that report, not where it was placed. A report sent this way should carry the device's last known location, because responders need to see where the reading came from. The test for job 40 should confirm that the submitted report's longitude and latitude match the device's last fix.

Today the smart button job test waits for the button's listener and pauses past the press window. It then fires onParamsC as a single press and looks for the report with reportFormId "sensor1". It asserts only creatorUsername. No fix is ever given to the device, so nothing checks that the report has a location. The fused-provider shadow probably could not answer a last-location request anyway. It records callbacks from requestLocationUpdates, but getLastLocation falls through to a null task result. So the shadow has to remember the last fix that deliver() hands out and return it from getLastLocation (null before the first one). The test then uses that.

In the test I deliver a "fused" Location just before the press. I pick values that cannot be mistaken for the 0°, 0° default: latitude 0.0005, longitude 0.0007. Then I read the "location" object from the sent report and compare longitude and latitude together as a pair. That catches any mix-up between the two axes. The fix has to arrive before the press, because the send probably reads the last location at that moment and does not wait for an update. The class doc is updated to say the report is placed at the last fix, and android.location.Location is imported. Whether the sending code actually attaches the location still needs a look in the app's sensor-report path.